When a user picks a file whose display name has no dot, such as "scan" or "receipt", the preview screen crashes instead of handling it. Both file-picking paths in the preview image activity read the name, split it into a base name and an extension, and route PDFs differently from everything else. A name with no extension should be accepted: the whole name becomes the base (with whitespace turned into underscores) and the extension is empty, so the file goes down the non-PDF path. The cursor used to read the name should also be released once it has been read.

In both places where the activity reads the picked file's metadata, it queries a cursor, moves to the first row and reads the display name. It then takes a substring up to `displayName.lastIndexOf(".")` for the base name and from that index plus one for the extension. When the name has no dot, `lastIndexOf` returns -1. `substring(0, -1)` throws, so the activity crashes before it reaches the PDF check. The first block even has a comment saying the name must contain a dot, which confirms the assumption but does not enforce it.

I'll compute the dot index once and branch on `dotIndex >= 0`. With a dot, the behaviour stays the same: the base is everything before the last dot with whitespace runs replaced by underscores, and the extension is everything after it. Without a dot, the base is the whole name, still whitespace-normalised, and the extension is the empty string. An empty extension fails `equalsIgnoreCase("pdf")`, so the file falls to the non-PDF branch. I prefer this to returning early or showing an error, because an extensionless image is still a valid thing to preview. A trailing dot such as "file." gives an empty extension, and a leading dot such as ".hidden" gives an empty base; neither throws. I'll rewrite the comment to describe the no-dot case rather than forbid it.

Both blocks duplicate the logic, so I'll change both identically. I'll also close the cursor right after reading the name, since neither block appears to close it. It's worth checking whether either cursor could be null or empty before this point; the code doesn't guard against that.

Tests should cover "my art.PNG" giving base "my_art" and extension "PNG", "scan" giving base "scan" and no extension, and "a.b.pdf" still taking the PDF path.